When wrapping a bitmap in a native image buffer fails because the attach call returns false, the buffer that was just created is leaked before the exception is thrown. This applies to both the RGBA and the gray ALPHA_8 paths. The buffer should be released on that failure path so repeated failures don't pile up native memory.

Both wrapping methods in ImageBufferBridge build a new CImageBuffer, one with Format32bppRGBA and one with Format8bppGray for ALPHA_8. Each then calls attachBitmap and throws IllegalStateException if it returns false. On that branch the buffer never reaches the caller, so nothing else can free it. The existing comment even says it is neither detached nor deleted. If the buffer holds native resources, every failed attach leaks them.

My fix is to call buffer.delete() right before each throw and to update the comment to match. I'm not adding a detach call, because the attach failed and there is probably nothing to detach. I'm also not restructuring the code with try/finally, since the success path has to hand the live buffer back to the caller. I still need to check that delete() is valid on a buffer whose attach failed. A test should force attachBitmap to fail on each path and confirm that delete is called and the same exception message is still thrown.